The leg and journey validity checks compare a LocalDateTime against the relevant UTC time through a method named `r`. What that method does is unclear, so the checks are hard to read and trust. They should use the standard java.time "before" comparison, which keeps validity decisions easy to verify.

Both the leg-arrival check and isJourneyValidAt end in a single comparison. One compares arrivalTime.toLocalDateTime(relevantDate) with relevantUtcDateTime. The other compares card.getEndDateTime() with the same value. Each goes through `r`, and the name says nothing about direction or whether equal times count. Reading the call sites, the meaning is "strictly before", so I switch both to LocalDateTime.isBefore. I keep the operand order exactly as it is today. I am not adding a wrapper or a local helper, because isBefore is the standard API and makes the direction plain. The 23:59 fallback for a missing arrival time stays untouched.

The same unclear single-letter calls probably show up in other validators and data sources, such as overlap checks and date offsets. They need the same pass toward isBefore, isAfter, plusDays and toJson. Tests should pin the boundary: equal timestamps give false under isBefore. They should also cover the no-arrival-time fallback. Separately, the polarity of isJourneyValidAt is worth a look, since it returns true when the end time is before the given moment.